The booking option adapter carries leftover state that nothing reads: a single-choice dialog field, a first-room flag copied from the constructor, and a cast of the parent view to a ListView in getView. These trigger unused-code warnings and make the adapter harder to follow. The adapter should keep only state it uses, with no change to how rows render.

In BookingOptionAdapter, mSingleChoiceDialog is declared but probably never assigned or shown. isFirstRoom defaults to true and is overwritten from the isFirst constructor argument, but nothing appears to branch on it. In getView, parent is cast to ListView and stored in parentListView, and that local is then ignored. The Dialog and ListView imports exist only for these. I'll drop the two fields, the assignment, the local cast and both imports. I'll check first that no other method of the adapter reads isFirstRoom or mSingleChoiceDialog, since only part of the file is in front of me.

The cast matters a little beyond tidiness. Because it is unconditional, getView throws a ClassCastException if the adapter is ever attached to a parent that isn't a ListView. Removing it takes that failure away without affecting row creation. getView still starts from convertView and the option type, and the fragment's option id is still read as before. I'll keep the isFirst constructor parameter for now, so callers compile unchanged. Whether to drop it, and update its callers, is a separate call. A test should confirm that each view type inflates the same rows as before and that the compiler no longer reports unused warnings here.